In the share-company dialog binding, the local variable that holds the company's legal person is called vmBeanName, even though it is read from getLegal_person() and shown in mboundView9. That name suggests the wrong field. It invites confusion with company_name, which feeds tvName. The variable should be named after the field it carries, so readers can match each view to its data at a glance. Behaviour must stay exactly the same.

In executeBindings, vmBeanName starts as null, is assigned from vmBeanValue.getLegal_person(), and is passed to TextViewBindingAdapter.setText for mboundView9. The comment by that call even has to explain that legal_person "is read into vmBeanName". The other locals follow the pattern of vm, bean and then the field name: vmBeanCompany_name, vmBeanEstablish_date, vmBeanGrade, vmBeanRecord_number. vmBeanName is the only one that breaks it. That is why it looks like it belongs to company_name, which actually goes to tvName. I am renaming it to vmBeanLegal_person to match the getter and its siblings. I am not leaving it as is, because the explanatory comment is only a patch over a misleading name. Once the name is right, the comment can simply say legal_person is read into vmBeanLegal_person.

The variable is local, so I need to change only three places: the declaration, the assignment inside the null check on vmBeanValue, and the setText argument plus its comment. Nothing outside the method can refer to it. The null default and the condition that guards the assignment stay as they are, so a missing bean still sets null text exactly as before. No new test is needed. If there is an existing UI check on the share dialog, it should still show the legal person in mboundView9 and the company name in tvName. This fits with the other naming and readability cleanups going in alongside it, such as the renamed newInstance locals in the dialogs.